The car source detail screen has small readability problems. The image options used for the publisher's round avatar have an opaque numbered name that says nothing about their purpose. The phone-dial call also carries a redundant cast to Context, along with an import that exists only for that cast. I'd like this tidied so the next person can tell at a glance what the options are for and why the dial call looks the way it does. Behaviour must not change: same avatar rendering, same dialing.

Right now the activity keeps a DisplayImageOptions field called displayOptions3. During setup it is built with disk and memory caching, person_default_header as the empty, failure and loading image, and a RoundedBitmapDisplayer with a radius of ceil(30 * ScreenInfo.density). It is then passed to imageLoader.displayImage for carSource.user_img into headerImage. The "3" gives no hint that these are the avatar options, so I'll rename the field to avatarOptions. The declaration, the assignment and the single use in displayImage all change together, and the builder chain stays as it is. I'll still search the project for any other reference to displayOptions3 just in case, though since it is a private field this file should be the only place it appears.

In onClick, the phone case calls CommonUtils.dialPhone((Context) self, carSource.pn). self is presumably the activity, so it is already a Context and the cast does nothing. I'll drop the cast and then the android.content.Context import, which exists only for it. One thing to verify first: if dialPhone had an overload that takes some other type self also satisfies, removing the cast could change which method is picked. I'll check CommonUtils' signatures before committing. The calling flag is set true before the call and false right after. That stays exactly as it is, because this is a tidy-up and not a behaviour change.

No logic changes, so a manual check is enough. The avatar should still load rounded, with the default header shown while loading and on failure. Tapping the phone view should still open the dialer with carSource.pn.